Changing a band's gain in the parametric equalizer can change the wrong band. When bands are not entered in frequency order, or when some band is disabled or merged away, the gain from one band gets applied to another band's filter. The audible response then doesn't match the controls or the graph. Every gain should apply to its own band, whatever the band order and whichever bands are active.

Right now `updateKernel` refills `bandGains` itself. It clamps `gains[j] + timeCorrections[j]` to between `MIN_GAIN` and `MAX_GAIN`, indexed in the original band order. Then it sums the first `bandCount` band kernels, weighting kernel j by `bandGains[j]`. Those kernels come from `updateBands`, which sorts bands by frequency and drops removed ones. So as soon as the sorted order differs from the original order, or a band is dropped, gain and kernel are paired wrongly.

I could remap the indices inside `updateKernel`, but that isn't enough. Gains decide which bands merge, so a gain-only change can alter the set of band kernels. The cleaner fix is to make `updateBands` the single owner of `bandGains`, sorted and filtered together with the kernels. `updateKernel` then only reads `bandGains`. In the gain-change branch (`!timeCorrect`), I call `updateBands(samplerate, currentGains, currentFrequencies)` before `updateKernel`. This gives up the old shortcut that let gain-only changes skip `updateBands`, and I accept that cost.

I still need to check a few things. Does `updateBands` apply the same clamping? Does any other caller of `updateKernel` rely on it refreshing `bandGains` without running `updateBands` first? The `timeCorrections` parameter probably goes unused now. Tests should cover three cases. First, bands given out of frequency order where one gain changes, and the kernel must match that band alone. Second, a disabled band ahead of an active one. Third, a gain change that alters merging.